The builder classes in this package, such as zzsy, extend zzaqj and implement zzart, and call zzC() and the zza field directly. They should build as standard protobuf-lite builders so they work with the regular protobuf runtime instead of these unclear internal base types.

Right now zzsy extends zzaqj and implements zzart. Each of its setters, zza through zzd, calls zzC() and then casts the protected field zza to zzsz to call zzh, zzi, zzj or zzk. Judging by how they are used, zzC probably does the copy-on-write step and zza holds the message being built. The names say nothing, though, and they tie every builder to that internal base. The protobuf-lite runtime already has the same pattern: GeneratedMessageLite.Builder, its copyOnWrite(), and the instance field. MessageLiteOrBuilder probably stands in for zzart.

I'm moving zzsy onto those types and keeping every setter's behaviour: copy first, then mutate the cast instance, then return this. One option would be to keep zzaqj as a thin subclass of Builder. I'd rather make the rewrite uniform across all the builders (zzfi, zzey, zzgm, zzhw, zzk*, zzj*, zzaev), so that no half-converted class still refers to zzC. The zzsy constructor presumably still hands a default instance to super, and that needs checking against the Builder constructor. A test should confirm that each setter modifies a copy and does not touch a message that was already built.